For the Giacomini build, the cart view lists the wrong carts. Besides the selected customer's carts of the current cart type, it picks up every cart of type 'T', whoever the customer is. It should show only the selected customer's carts, either of the current type or of type 'T'.

In CartViewFragment, the Giacomini branch (PackageUtils.CurrentPackageIs with "it.weblink.giacomini") builds the where clause as the CustomerId match AND the CartType match OR CartType = 'T'. SQL binds AND tighter than OR, so the condition reads as (customer and type) or type 'T'. Any 'T' cart in the table passes, even one that belongs to another customer. The non-Giacomini branch has only the AND and does not have this problem.

The fix is to put the two CartType tests in parentheses so the customer filter covers both. I keep the string concatenation with quote() because it matches the surrounding code. Moving to bound arguments would be a larger change that the rest of this query path would have to support. A test should set up 'T' carts for two customers and check that only the selected customer's carts come back. It should also check that this customer's carts of the normal CART_TYPE still appear. I still need to look at whether other queries on cart type 'T' mix AND and OR in the same way.